Timber is imported under the alias Logger across the codebase. Readers and search tools then see a name that matches no real class, and one call even goes through Logger.Forest. The wanted outcome is that every logging call uses Timber under its real name, with no alias, so the code reads plainly and stays consistent.

In this utility object, timber.log.Timber is imported as Logger. The two catch blocks, one in the intent-resolution check and one in the JSON asset reader, each call Logger.d with the exception before returning false or null. Nothing is wrong at runtime. The problem is the alias. It hides which library is in use, it makes searching for Timber miss these call sites, and it invites odd forms like Logger.Forest.d elsewhere. Those calls probably work only because the Timber class delegates its static methods to Forest.

I could keep a project-wide Logger wrapper, but that adds indirection for no gain. Dropping the alias and calling Timber.d directly keeps the log level and arguments the same. Every file that uses the alias has to change together. In three of them the import edit also drops the blank line before the class declaration, which I should restore or keep tidy. Beyond compiling, there is little to test, but I should still check that no Logger references remain.